The playback bar has no action text view. The episode adapter sets action text on it as it does for other loading-overlay layouts, but in the playback bar that field is empty. So the text never appears, and the adapter's write may even fail. The playback bar should expose its action text view through the shared binding like the other fields, so the adapter can set it. Existing views such as the title, subtitle, message and progress bar must stay correctly wired.

Right now PlaybackBarBindingImpl calls mapBindings with a count of 6. It hands the LoadingOverlayBinding base constructor six views plus several null placeholders: two before the root layout, one after the subtitle, and one at the end. The null after the subtitle is probably the slot the base class uses for the action text. So whatever the episode adapter sets there lands on nothing. I want the layout's new action view bound at index 6. That means raising the mapBindings count to 7 and passing bindingFields[6] into that slot.

The base constructor's parameter list is being trimmed in the same effort, so the leftover null placeholders go away. I have to keep the existing views in the right positions. Indices 5 and 4 are deliberately passed out of order, and the comment warns that parameter order decides which view each becomes. Slipping the new argument in can easily shift the message text or progress bar by one. I also clear the tag on actionButton, alongside the other views, before setRootTag and invalidateAll.

Other work remains. The base class signature needs updating, and so does every other subclass that still passes the old placeholders. The layout XML needs a view the binder maps to index 6. sViewsWithIds and sIncludes probably need a look too. A test should inflate the playback bar and check that actionButton is non-null and accepts text from the episode adapter. It should also check that messageText and progressBar still resolve to the same views as before.